The ST cost calculation in PrecoCusto always applies a fixed 17% internal state rate and ignores the ICMS rate set on the item's tax group. Products whose group has a different rate, such as 18%, get a wrong substitution cost. The ICMS ST should use the group's own rate.

Inside the branch guarded by grupoTrib.getIcmsAliquota() != null, the code sets aliquotaST to a hardcoded BigDecimal.valueOf(0.17). It multiplies that by precoST at scale 4 with HALF_DOWN. So the rate the group carries only decides whether the branch runs and never enters the arithmetic. I want aliquotaST to be the group's rate divided by 100, because the group stores a percentage like 18. Dividing by 100 is exact here, and the later setScale still controls rounding. The null check already covers the missing-rate case.

While here, ALIQUOTA_COFINS is built with new BigDecimal(0.0925). That constructor takes the binary approximation of the double, so the constant is not exactly 0.0925. The string constructor gives the value the comment describes. The test should keep the existing 17% expectation of 114.1800 and add a group with 18%. Its ST is 1540 × 0.18 − 120 = 157.20, which should give 115.7200.